Every UI test class sets up a fresh start the same way: it resets the stub server, then clears the app's shared database on a separate thread and waits for it. This setup is copied from class to class with slight variations, so it can drift. One shared way to begin each test from a clean device is wanted, so each test class states its intent in a single step.

Right now the `@Before` in UnloadingTest calls `StubServer.reset()` and then clears the database. It does that with `thread { AppDatabase.getDatabase(app).clearAllTables() }.join()`. The comment explains why: the database is a process-wide singleton that outlives a test, as it would on a device. The clearing runs off the test thread, probably because Room refuses `clearAllTables` on the main thread. The same lines are repeated in ProductionOrderPickingTest, ProductionPickingTest, InventoryTest, MovingTest and DdtLoadingTest. Some copies pass `app` and others pass `RuntimeEnvironment.getApplication()`.

I'll fold both steps into one `Session.freshStart()` and call it from each `@Before`. That removes the `thread` and `AppDatabase` imports where nothing else uses them. I'm choosing `Session` over a base test class because tests already reach for it (for example `tapRow`), and InventoryTest and MovingTest also want shared screen-transition helpers there. The `ACTIVITY_CONTEXTS` property stays set per class, since only some classes need it. The one thing to hold on to is the order: the server resets and the clearing finishes before any activity starts. The existing tests should keep passing unchanged.